The compose screens cast remembered function references through Kotlin's internal FunctionReferenceImpl class before casting them to Function1, and several places leave dead locals. This ties our code to compiler internals and adds noise. The call sites should read cleanly and behave exactly as they do now.

In CarScreenContent, the energy tab takes the remembered executeReference from the composer. It casts it first to FunctionReferenceImpl and then to Function1, and passes it to VehicleComposables.showEnergyTab. The inner cast adds nothing, because the callee only needs a Function1. It does make us import kotlin.jvm.internal.FunctionReferenceImpl, an internal runtime type we should not depend on. If the cached value ever came from something that was not a FunctionReferenceImpl, the extra cast would throw where a plain Function1 cast would not. So I drop the intermediate cast, keep the single (Function1) cast, and remove the now-unused import.

The same pattern shows up elsewhere. The climate and dashboard calls in VehicleScreens and the Switch callback in PairingInfoCard get the same treatment. I also remove unused locals: defaultWidth, sppUuid, defaultFillType and baseToken. With them go the UUID and VectorKt imports, the redundant Iterable cast on CarTab.entries, and the stale S0 wording in the comments. Behaviour should not change. A check should confirm that the energy tab still dispatches commands through the cached reference.